The login form code spells out the fully qualified type androidx.compose.runtime.MutableState on every state parameter, in both the private signIn helper and LoginFormContent. The long names make the signatures noisy and hard to scan. They also differ from the rest of the UI package, which imports its Compose types. The file should refer to the type by its simple name, the way other screens do. Behaviour, parameter order and types must stay exactly as they are. This is a readability and consistency cleanup only.

Right now signIn takes five state parameters: busy, email, password, error and magicSent. LoginFormContent takes seven: email, password, passwordVisible, error, magicSent, busy and magicBusy. Every one of them is written as androidx.compose.runtime.MutableState with its type argument. The file already imports Composable from the same runtime package, so the fully qualified form is not avoiding a name clash. It is just verbose. The same pattern shows up elsewhere in the package with TextAlign, Dp and BorderStroke, and I'm cleaning those up in the same pass. This file is the MutableState case.

The fix is to import androidx.compose.runtime.MutableState once and use the short name everywhere. Another option would be a local typealias, but that adds a name readers have to look up. A single import matches what the neighbouring files do, and one of them already imports MutableState this way. I need to keep each type argument exactly as it is: Boolean, String, and the nullable String? for error. Dropping that nullability would break callers that assign null to clear the error.

This is a compile-time-only change. Call sites pass the same arguments in the same order, and signIn still forwards to submitSignIn unchanged, so no callers need editing. I should check that nothing else in the file declares or imports a different MutableState. No new test is really needed. The existing build and any login form tests should pass untouched, and that confirms the signatures still resolve to the same types.